Reading a cached list or object back as a String fails today: getCache throws instead of returning anything. Callers that keep cached data as raw JSON and parse it themselves need that JSON text back, while cached plain strings must still come back unquoted.

putCache stores every value as gson.toJson(value), next to a ".until" expiry. getCache returns null once that expiry has passed, or else hands the stored text to gson.fromJson with the requested class. Asked for String.class, Gson only accepts a JSON string or a primitive. A stored array or object makes it throw, so a String-typed read of a cached list or object cannot work. I keep Gson on the normal path and only special-case String.class. When the stored text is not null and does not start with a quote, I return it as-is through cls.cast. A stored String is always quoted, so it still goes through Gson and comes back unescaped.

Numbers and booleans also take the raw path, but their text is the same either way. Null or missing JSON still goes to Gson, and the expiry check is unchanged. Tests should pin that a cached list read as String yields its JSON, a cached String round-trips without quotes, and an expired key gives null. Callers relying on the old exception probably need a look.